The lock screen's screen-state callbacks have misleading names. The manager calls `onSlideBegin` when the screen turns off and `onSlideEnd2` when it comes back on, so anyone reading or overriding them thinks they concern slide gestures. The base view also uses opaque parameter names (`paramInt1` and similar) and a raw integer for its black background. Rename these so that lock screen subclasses and the manager say what actually happens: the screen turning off or on. Behaviour should stay exactly the same.

In `LockScreenManager`, when the screen goes off and the lock is shown, it calls `lockView.onSlideBegin()`. On the screen-on path it calls `lockView.onSlideEnd2()`. One subclass uses these hooks to stop the unlock view's animation and to reset its scale to 1.0. The names describe a gesture, not a screen state, and the "2" suffix is unexplained. That invites someone to wire them to drag events or to skip overriding them. I will rename them to `onScreenOff` and `onScreenOn` in `LockScreenBase`. I will keep them as empty, overridable methods rather than adding a separate listener interface, because the manager already holds a `LockScreenBase` reference and subclasses already override these.

While I am in the base class, I will give `onMeasure` and `onLayout` the standard `widthMeasureSpec`/`heightMeasureSpec` and `changed`/`left`/`top`/`right`/`bottom` parameter names. I will also replace -16777216 with `Color.BLACK`, which is the same opaque black, so the comment explaining the literal can go. None of this changes measuring, layout or the background.

The risky part is the rename. Every subclass that overrides the old names has to be updated in the same change. Otherwise a leftover `onSlideBegin` override silently stops being called, or fails to compile if it carries `@Override`. I still need to search the project for every remaining use of both old names. A test should pin down that turning the screen off stops the unlock animation and turning it on restores scale 1.0, through the renamed hooks.